The account and pay service address is fixed inside the app, so a build or the remote config cannot point it at another server. I want SmartConfig to hold that base URL with a sensible default, and let the config JSON override it.

SmartConfig already has public string fields with defaults: channel, remoteConfigUrl, feedbackUrl, companyName and others. It overrides each one from a JSON object when the matching key is present, and feedbackUrl reads the differently cased key "feedBackUrl". Nothing there carries a base address for the account and pay service, so whatever client talks to that service has no configurable source. I'll add an apiUrl field whose default ends in a trailing slash. That matters because the service is probably reached through a Retrofit-style client, and those need a base URL ending in "/".

The override follows the existing has/getString pattern, using the key "apiUrl" exactly as the field is named, with no casing quirk. If the key is missing, the default stays. I still need to find where the account and pay client builds its base URL and switch it to read this field. A test should check both the default and a JSON override of apiUrl.